Logging in from a provider's detail page does not take effect on that page. A logged-out user who taps the video is sent to log in, but after returning, the detail page should see the new login and show the VIP prompt for the video. That flow should work and be covered by a test.

The detail test file already checks the video for a logged-in member. It does not cover the J11 path where a logged-out user taps the video on JSDetailActivity. Tapping then opens LoginActivity. After a successful login with phone and password, the user info is stored, and a second tap on the video should bring up the "视频需要开通会员" dialog. The cause is probably that state set at login, or cleared at logout, does not reach the other screens. MyFragment's onEvent(Login) is empty, so it never refreshes. Its signOut clears only the stored login and user info and leaves HttpManager.token and HttpManager.phone in place. That stale token could leak between tests and make the logged-out case pass or fail by accident. So I reload user info on the Login event and clear the token and phone on sign-out. I prefer that to patching the detail screen alone.

The test I am adding, loginFromDetail, works like this. It opens the detail while logged out, taps the video, and expects LoginActivity. It then enters 13800000000 and 123456, taps login_tv, and waits until SkipUtils.getUserInfo() is not null. Finally it taps the video again and asserts the dialog text. MyTest should also assert that HttpManager.token is null after sign-out.